The parcel round-trip tests for the VPN config and VPN profile creators cover only deserialization through createFromParcel. The newArray half of each creator is never run, so a broken array factory could go unnoticed. Both halves of each creator should be covered by the tests.

Right now each test builds a VpnConfig or VpnProfile, writes it to a Parcel, rewinds the position, and reads it back by calling createFromParcel on a freshly constructed VpnConfigClosure or VpnProfileClosure. The creator object is thrown away after that single call, so newArray never runs. That is a gap in test coverage. Android calls newArray when it unparcels typed arrays, and a creator that returns null or an array of the wrong size would still pass these tests. The same pattern shows up in the app and location tests, and I'm bringing those in line too.

The smallest fix is to keep the creator in a local variable. I'll use it for createFromParcel exactly as before, then check that newArray(2) returns an array of length 2. I'm not adding a separate test method because this assertion belongs with the creator it exercises, and the existing field assertions on the read-back objects stay as they are. Checking the length is enough to catch a missing or null array.